The shared screen helpers use one-letter method names: `o` supplies the amount formatter, `n` supplies a loader or tracker, and `s` sets up the action bar. Every fragment that calls them is hard to read and easy to misuse. Give these helpers descriptive names and update all callers so that injection and toolbar setup read clearly, with no change in behaviour.

In this fragment, `ScreenHelpers.o(...)` is called twice, once in each injection path guarded by `injected`. It casts `generatedComponent()` through `DetailFragmentInjector` to `ApplicationComponentHolder` and stores the result in `formatter`. `ScreenHelpers.s(actionbar, true, "")` runs only when the activity has an action bar. The names hide what the methods do. I'm renaming `o` to `provideFormatter`, `n` to `provideLoader` and `s` to `setupActionBar`, keeping the signatures, the casts and the argument values.

A wrapper or deprecated alias would keep the old names alive. A straight rename of the helpers and every call site is cleaner. Other fragments use the same helpers, including HLQuickPayLoanDetailsFragment, ZeroZoneFragment, SettingsFragment, PaymentGatewayFragment and ServiceRequestFormFragment, so they need the same edit. I still need to search the project for any remaining callers of the old names, or the build breaks. Nothing changes at runtime. It's enough to confirm the project compiles and that formatter injection and action bar setup behave as before.